An award card whose `xz` property is absent crashes when it is parcelled. If it survives parcelling, it comes back with a value it never had. The card should keep a missing `xz` as missing through parcelling, and its award-property label should still show without crashing.

`xz` is a boxed Integer field. Today `writeToParcel` calls `dest.writeInt(xz)` and the Parcel constructor reads it back with `in.readInt()`. The comment there says this turns it into an always-present value. The trouble is that `writeInt(xz)` auto-unboxes, so a card whose `xz` was never set, probably because the property was missing from the server data, throws a NullPointerException on write. `getAwardProperty` has the same problem, since `xz == 1` unboxes as well. I will switch to `writeValue`/`readValue` with the Integer class loader. That way null round-trips as null and a present value comes back unchanged.

I am not writing a sentinel int, because that would mix up a real value with "unset". In `getAwardProperty` I add a null guard, so a null `xz` falls through to "代为兑付", the same label as any non-1 value. The write and read order must stay in step, and the line between `checkTime` and `writeOffCode` does. A test should parcel and unparcel a card with null `xz` and one with `xz` of 1, then check the field and the label for each.